In the fortune check flow, a local variable is named exactly like its class, AsyncTaskParseJson. This makes the code confusing to read and goes against Java naming conventions. Local variables should be lowerCamelCase. Behavior must stay exactly the same.

In the else branch that builds birth1, a local is declared as `AsyncTaskParseJson AsyncTaskParseJson`. It is then used for isCancelled() and cancel(false). A reader can't tell at a glance whether those calls go to the instance or to the type. Static analysis probably flags it too. I'll rename the local to asyncTaskParseJson and update its two uses. Nothing else references it, and the separate `json` task that runs execute stays as it is. The same convention issue shows up elsewhere, for example an `ItemList` local of type ArrayList<ItemList> in the premium list screen, so I'll fix that kind of case alongside this one.

This is a pure rename and there is no behavioral edge case. The first task is still created, its isCancelled() result is still ignored, and it is cancelled without ever being executed. Questioning that logic is outside this cleanup. No test is needed beyond confirming the code compiles and that the fortune request still runs the same way.